If the media service stops during one batch of lock work, that stop stays in effect when a new batch is started. The new batch then gets cut short or never runs. Its progress count also carries over from the earlier run. Each new start of the service should begin a fresh batch: not stopped, counted from zero, and never running alongside another batch.

Today onStartCommand logs the action type, starts the foreground notification and calls doConfirm. Nothing there resets the stopped state. So once a batch has been stopped, the flag probably stays set, and the next batch's loop in lockMedias would see it and quit early. processedCount is also never reset before lockMedias walks lockMedias, so progress reported to the subscriber would continue from the old total. I clear the stop in onStartCommand with setStopped(false) before starting the notification and doConfirm, so the new batch always starts clean. I reset processedCount at the top of lockMedias.

Because a new start can now clear a stop while an earlier lockMedias is still running, I make lockMedias synchronized. That way two batches never share processedCount or the list. setStopped and the code that reads the flag still need a look to confirm the flag is visible across threads. A test should stop a batch, start the service again, and check that the second batch processes every item and reports progress from zero.